The VOD player screen no longer builds against the current player context and its helper tasks, so error reporting, resuming at saved progress and bringing the control bar back with the system bars are all broken. It should work again. Reporting an error should show the playback error dialog and a "reportErrorSending" message. A partly watched item should resume where it stopped. The control bar should reappear when the system bars return.

Several calls in VodPlayerActivity use names the player context and its collaborators probably no longer offer. The report handler reaches the error dialog through playerContext.dialogs and shows its note with showToast and resources. The gesture controller's fade listener is registered with setFadeListener. I'm switching these to api, showMessage, strings and addListener, which the rest of the code now appears to use. BasePlayerActivity already reads strings through playerContext.strings, so that one is consistent. I still need to check that addListener takes an OsdGestureController.FadeListener and that showMessage keeps the same duration argument of 1.

The two posted tasks have a real bug. Inside the anonymous listeners, `this` is the listener and not the activity. DeferredSeekTask and UiVisibilityTask both take a VodPlayerActivity and read its playbackState, so they need VodPlayerActivity.this. Casting or widening the constructor parameter would only hide the mistake. The RetryHandler(this) call inside onReport stays as it is, though what it expects still needs a look.

A test should pin down three things. First, resume seeks to progress times duration and shows the bar only when progress is strictly between 0 and 1 and duration is positive; progress of 0 or 1 plays from the start. Second, when a visibility change arrives without SYSTEM_UI_FLAG_FULLSCREEN, the control bar shows after the 100 ms delay. Third, the report action shows the error dialog together with the message.